UI helpers are split across two utility classes. Showing messages, checking whether a feature is allowed, and formatting dates and amounts sit in AppUtils, while time formatting already lives in UiUtils. This makes call sites inconsistent and harder to maintain. Every fragment should use UiUtils alone for these helpers, and behaviour should not change.

This class calls AppUtils.showMessage twice in its input validation: once with getString(2131755379) before returning false, and once with getString(2131755767) when the ArtificialStackFrames check fails. It also calls AppUtils.isAllowed on a decoded key before entering a branch. Other fragments mix the two classes. The bill receipt code, for example, formats the time with UiUtils.formatTime but the date and amount with AppUtils. I want UiUtils to be the single home for these helpers.

The change is mechanical. I switch each call site to UiUtils and keep the arguments exactly as they are, so that both the four-argument showMessage here and the three-argument form used elsewhere resolve the same way. UiUtils probably needs matching overloads of showMessage, plus isAllowed, formatDate and formatAmount, with the same behaviour. I still need to check that. I also need to sweep the remaining callers across the project so nothing still points at AppUtils. A test should confirm that validation still shows the same string resources and returns the same booleans, and that the isAllowed gating is unchanged.